The application-step screens report the result of their background requests with message codes that do not follow the numbering we want: success = 0, unexpected exception = 1, server-reported failure = 2. The base step screen's data fetch and the agent-submission screen's save should both use this scheme, with no change in what the user sees.

Today the fetch thread in ShenQingStepActivity sets msg.what to 1 when the response is successful and carries the parsed (possibly supervisor) object. It sets 0 with the server's "msg" text when the code is not successful, and 2 when an exception is thrown. handler_get fills the form, calls showServer and setFlag on 1, toasts on 0, and does nothing for 2. ShenQingJingBanActivity's save thread uses the same 1/0/2 pattern. Its handler_save clears submit_aid and opens ShenQingSuccessActivity on success, toasts the server message on failure, and otherwise shows the generic server-error toast.

This is purely a renumbering, so every sender and its matching handler have to change together. A mismatch would silently route a success into the toast branch or drop it entirely. I keep plain integer literals, as the surrounding handlers use, rather than adding constants here. Other subclasses or handlers that post to these handlers, or compare against these codes, probably still need a look. A test should confirm that each outcome (success, server failure, exception) still produces the same UI effect as before on both screens.